WorkTimeoutScheduler depends on a type called `y1.u_2` and calls methods named `a`, `b` and `c`, so it is hard to read and tied to unclear names. It should use WorkManager's public scheduling and launcher API by name, with the same behaviour: stop a work item with the timeout reason once the delay runs out, and cancel that timeout when asked. Readers and tests can then follow the timeout logic.

Today the class takes a `u_2` as its scheduler. It schedules each token's timeout runnable with `a(timeoutMs, onTimeout)`, cancels it with `b(it)`, and on timeout stops the work with `launcher.c(token, STOP_REASON_TIMEOUT)`. Judging by the arguments, these line up with `RunnableScheduler.scheduleWithDelay` and `cancel` and with `WorkLauncher.stopWorkWithReason`. That is probably the mapping, but I should check the signatures when I switch over. The fix is to type the constructor parameter as `androidx.work.RunnableScheduler` and call those methods by name. Keeping `y1.u_2` and only adding comments would leave the dependency on an unclear type in place. The synchronized map of tokens, the default timeout of 90 minutes and the `@JvmOverloads` constructor stay as they are.

Any call site that builds a `WorkTimeoutScheduler` with a `u_2` now has to pass a `RunnableScheduler` instead, so every constructor caller needs a look. A test should use a fake `RunnableScheduler` and check three things. Scheduling a token registers a runnable with the configured delay. Running that runnable calls `stopWorkWithReason` with the token and the timeout reason. Cancelling a token passes that same runnable to `cancel`, and cancelling an unknown token does nothing because the runnable is null.